Attaching callbacks to futures through FutureCallbacks currently goes by several names (listen, listenOn, observe, addCallbacks, addFailureCallback, listenForResult) that do the same job. Callers should use one consistent name so the helper is easier to find, read and maintain.

In ResultHandler2, the account-switch branch attaches a FailureLogger to the refresher's refresh future through FutureCallbacks.listen. The media-share branch attaches handlers to the load future on self.executor through listenOn. Elsewhere the same kind of registration goes through addCallbacks, observe, addFailureCallback and listenForResult. The variants differ only in which arguments they take: an optional host or factory first, an optional executor, one or more handlers, and sometimes a trailing null. They are not different operations, so the spread of names is noise. I am folding them all into overloads of addCallback, which matches the name already used by FutureUtils.addCallback.

I keep the argument order and handlers exactly as they are at each call site. The risk is overload resolution. The shapes (future plus handler; future, executor, handlers; host, future, handlers) have to resolve to the same implementations that the old names reached, especially where a trailing null is passed or where a Context or factory comes first. I have to update every remaining caller of the old names across the project, including files I haven't opened yet. A test should check that each overload still fires success and failure handlers on the right executor, or is scoped to the right host.